The restart lambdas for composable calls, such as TextFieldContent2, type themselves and their captured callbacks with unclear local aliases (swx, swt, swi) and return the opaque ssg.a. That makes them hard to read and hard to pass to or from ordinary Kotlin function code. They should be typed with the standard Kotlin function interfaces and return the usual Unit value. Behaviour, field order and flag handling must stay exactly as they are.

TextFieldContent2 captures the arguments of a text field call and, when invoked with a composer, replays them into AccessChecks.textField. It recomputes the changed flags by forcing bit 0 and merging the 3-bit-per-parameter groups through the 0x12492492, 0x24924924 and 0xc9249249 masks, then passes a fixed 256 as defaults. The class implements swx, stores leadingIcon and trailingIcon as swt, and returns ssg.a. Going by the invoke shape, swx is probably the two-argument function type and swt the one-argument type. The return value is ignored, so ssg.a probably plays the role of Unit.

I want the class to implement kotlin.jvm.functions.Function2, the icon fields and constructor parameters to be Function1, and the body to return Unit.INSTANCE. I'm switching to the standard types rather than keeping the aliases and only documenting them. Callers and the related lambdas (TextComposable2, TextFieldContent, CameraControlsContent, AsrRecordingPillLabelLambda) are moving to the same types. A mixed state would leave mismatched signatures. I leave the flag arithmetic, the argument order and the 256 alone.

Beyond the imports for Function1 and Function2, I still need to check that Unit resolves in this package without an import and that the remaining aliases are not used elsewhere. AccessChecks.textField also has to accept Function1 for the icon parameters. A test should build the lambda with known flags and icons, invoke it, and check that textField gets the same arguments and merged changed value as before and that Unit.INSTANCE comes back.